The cross-ads code reads and writes its stored preferences by typing the key names as raw string literals wherever they are used. Examples are "number_of_shown_ads" in the interstitial activity and "links_version" in the link downloader. A single typo in any of these spots would quietly read or write the wrong preference and break ad rotation or update detection, and the compiler would not catch it. I want every preference key defined in one authoritative place next to the database helper, with all callers referring to that definition.

At the moment CrossAdsActivity calls CrossInterstitialAd.crossAdsDBHelper.updatePreference and findPreferenceInt with the literal "number_of_shown_ads" in four places. It resets the counter to -1 when the database has no ads, on two separate paths. It also reads the counter, writes it back plus one, and takes it modulo ad.size() to choose which ad to show. DownloadLinksFromURL does the same with "links_version" when it compares the stored version against the first line it reads. Nothing ties these strings to the helper that owns the preference storage, so they can drift apart.

I'm adding public static final String constants on CrossAdsDBHelper, PREFERENCE_NUMBER_OF_SHOWN_ADS and PREFERENCE_LINKS_VERSIONS, and switching the callers to use them. The constants belong on the DB helper, not on CrossInterstitialAd or the activity, because the helper is the class that creates and reads the preference rows. Its own code, probably the table setup that seeds default values, should use the same constants. I still need to check that part of the helper so the seeded key strings match exactly. The constant values must stay the same strings as before, so preferences already stored on users' devices keep resolving. The callers need an import of com.eltalor.ads.cross_ads.database.CrossAdsDBHelper to reach the constants.

This change doesn't alter behaviour: the -1 reset, the increment, and the newVersion > version check stay as they are. A useful test checks that each constant equals its old literal, "number_of_shown_ads" and "links_version". It should also check that a round trip through updatePreference and findPreferenceInt using the constant returns the stored value. I also need to search the rest of the project for any remaining raw uses of these keys.